View bindings look up child views by id through this class, but they call the lookup by several different names, and today only the internal child search exists under its own name. Bindings that use those names have nothing to call. They should be able to call the lookup under each name they use, typed to whatever view type the caller expects, as findViewById does.

The companion object already has findViewByIdInChildren, which walks a view's children for a matching id and returns it, or null when nothing matches. It hands back an untyped view, though, and view bindings call the same lookup under the names findChildViewById, find, findView and findChild, expecting a result typed to what they declare. I'll add one generic entry point, findChildViewById with T bounded by View. It delegates to findViewByIdInChildren and does an unchecked cast under @Suppress("UNCHECKED_CAST"), leaving the type choice to the caller as findViewById does. The other three names just forward to it. Every entry point is @JvmStatic so Java-side binding code can call it statically.

I'm making these thin aliases rather than copying the search four times. That way the lookup behaviour stays in one place. Because the cast is unchecked, a caller that asks for the wrong type gets a ClassCastException in its own code at the call, not inside the lookup. A missing id still gives null. A test should check that each alias returns the same child as findViewByIdInChildren, and null for an id that isn't there. Other places that produce or reference these bindings probably need a look too.